The short-video feed fragment no longer builds against the rest of the video module. Its base fragment, the API callback and video API packages, and the player library now use descriptive names, and the fragment still calls the old opaque ones (`g`, `u()`, `a()`, `b()`, `t()`). Separately, when a page is selected, playback attaches to whichever child the RecyclerView has first, not to the selected page, so the player can land in the wrong page during or after a scroll. The feed should compile again and always play inside the page that was actually selected.

Today this feed fragment imports `ApiCallback` and `VideoApi` from the `net` packages and holds its player as a field of type `g`. It drives that player through single-letter calls: `u()` before switching items and in `onDestroy`, `a()` to start, `b()` in `onPause`, and `t()` in the public `releasePlayer()`. It logs through `d.a.a.d.b_2.c` and adds the control view with `videoController.a(...)`. Its old names are `reload()`, the `onEvent(Object)` override and the `initTitleBar(...)` call inside `initParams`. The neighbouring fragments are moving to `bindView`, `initListeners`, `initParams` and `handleEvent` on `BaseVideoFragment`, and `VideoTabFragment` is changing to extend that class as well. This fragment has to follow the same names or it will not compile.

For the player I'm switching to `xyz.doikki.videoplayer.player.VideoView` and mapping each call by what the surrounding code needs. Before switching items and in `onDestroy` it needs `release()`, starting needs `start()`, and `onPause` needs `pause()`. Logging becomes `L.i`, and the controller call becomes `addControlComponent(viewHolder.controlView, true)`. The public `releasePlayer()` is the awkward one. What `t()` did is unclear, and it only null-checks the player and calls that one method. Given how the tab fragment pauses and resumes the visible list, what callers want here is to resume playback. So it becomes `resumeVideo()` calling `player.resume()`. Every caller of `releasePlayer()` still needs a look, to confirm that each one really wants resume and not release. `reload()` becomes `refreshVideos()`, with the same page-1 reset and `playingPosition = -1`, and the refresh listener's comment points at the new name.

The real behavioural bug is in `startPlay`. It reads the holder from `recyclerView.getChildAt(0).getTag()`, and the comment itself admits this only works when the selected page is the first attached child. During a page snap, or when a neighbouring page is kept attached, child 0 can be the previous page. The player and the control view then get added to the wrong container while the URL comes from `adapter.getData().get(position)`. I'll look the view up with `getLayoutManager().findViewByPosition(position)`, so the holder always matches `position`. I considered `findViewHolderForAdapterPosition`, but the adapter already stores the holder as the view's tag, and the rest of the method relies on that tag. Staying with the tag keeps one source of truth.

One edge case remains. `findViewByPosition` returns null if that position has no laid-out view yet, for example if `startPlay` runs from an init callback before layout. I still need to check the call sites in `onPageSelected` and the init-complete path to see whether that can happen. The order inside `startPlay` stays as it is: release the player, detach it from its old parent, set the URL, add it at index 0 under the control view, start it, then set `currentPosition`.

The click handlers for release, goods and member build `Map<String, String>` extras. The navigation helper they pass these to probably takes `Map<String, Object>` now, so I'm widening the type. The values put in are still the same formatted strings. I can't confirm the helper's exact signature from here, so I'll check it.

A test should pin down the following. Selecting position N puts the player inside the `playerContainer` of the holder whose view sits at N, at index 0, even when another page is child 0. Before it is re-added, the player is released and detached from its previous parent. `onPause` pauses the player, `onDestroy` releases it, and `resumeVideo()` resumes it, each without crashing when the player is null. After `refreshVideos()`, the next init callback auto-plays from page 1.